The home-screen Pokémon GO card still depends on card-data and view-helper APIs from the core library that the other feature cards have already moved away from. The Pokémon GO card in the newer card set and the Vitality Coins card now take their data from the shared card provider type, and the dependency component fills each card factory's repository from that source. Until this card follows the same shape, it cannot build against the current core library or be injected with the rest. Its behaviour should not change.

Today PokemonGoCard keeps a nullable CardDataRepository, which setRepository in the companion assigns. prepareData calls loadCardData on it, and with no repository the card is cleared, so the state reads as NOT_STARTED. The nested Factory has a lateinit CardDataRepository and reads its card once, in a property initializer that calls loadCardData. The title text is set through ViewUtils.setTextRes. The sibling cards have already moved to Provider2 and getDefaultCard, and the component now has an inject overload for PokemonGoCard.Factory that assigns pointsSource() to repository. So the field types here have to accept that value, and the call sites have to use the provider's method.

I could wrap the new provider in an adapter that keeps the old names. That would leave this card as the only one off the common pattern, though, so I am switching the field, the Factory property, setRepository's parameter and both call sites to Provider2 and getDefaultCard. The import list and the ViewUtils call (now setTextResource) change to match the current core API. The null-repository path in prepareData keeps its safe call, so clearing to NOT_STARTED still holds.

One thing to keep in mind is that the Factory initializer reads the lateinit repository. This depends on injection happening inside the base constructor, as the comment says. The component's pointsSource() currently throws UnsupportedOperationException, so building the factory fails until a real binding exists. That needs a look separately. A test should pin down three things: prepareData with no repository leaves the card null and the state NOT_STARTED; with a provider set through setRepository, the card equals getDefaultCard's result; the title is set through setTextResource.